The order list view model has accumulated small bits of clutter. There is an import that is used only by a redundant cast, two dialog views that are looked up and then never used, and a temporary date string that is used once. The task is to clean these up so the code is easier to read and lint stays quiet. Behaviour must not change: the service dialog and the consult card built from an order should look and act exactly as they do now.

In OrderFragmentViewModel, the code that builds the call-service dialog looks up call_phone_tv and call_service_tv into the locals phoneBtn and qiyuBtn, and then never touches them. The method that builds the consult card puts the formatted order time into dateStamp only to append it on the next line. It also casts data.getGoods().get(0) to OrderGoodsModel before calling getImgUrl(). That cast is the only reason the OrderGoodsModel import exists. If getGoods() is already typed to return a list of OrderGoodsModel, the cast does nothing. I should confirm that in OrderListDataModel before I drop the cast and the import, because with a raw list the call would no longer compile. Removing the two findViewById calls is safe as long as nothing else reads those locals. Any click handling for those views probably goes through the layout or binding, but that is worth checking.

I'm keeping the semantics exactly as they are. Reading the first goods entry still throws on an empty list, and the existing comment already records that assumption. Guarding against it would change behaviour and belongs in a separate task. The same tidy-up happens in neighbouring files: redundant binding casts, Activity.RESULT_OK instead of going through getActivity(), and needless response aliases. There is nothing new to test here. The existing flows just need a check that the consult card still shows the order number, the "下单时间：" description, the first item's image and the amount, and that the dialog still opens at the bottom.